In ChoiceGroup, two local variables have names that mislead anyone reading the code. In the selection-flags logic, the element that ends up selected is held in a variable named after the setFocusedElement method, so the variable and the method call look alike. In the paint routine, the width of the focus highlight is held in a variable whose name looks like a garbled "device current layout width". Both should be renamed to say what they hold, so the selection and highlight code is easier to follow and to maintain. Behaviour must not change at all.

In the selection-flags routine, for every choice type except 2 the loop walks the items. It keeps the first element whose flag is true and selects it, and deselects all the others. If no flag is set and the list is not empty, it falls back to item 0. Then, when the group has an owner and choiceType is 3, it passes that element to this.setFocusedElement. Right now the local variable is also called setFocusedElement. So the line this.setFocusedElement(setFocusedElement) reads like a typo, and it hides the fact that the variable is simply "the element we selected". I'll rename it to selectedElement. That describes its role in both branches, and it stays null for choiceType 2 and for an empty list.

In paint, when the line is focused and the group is active, a width starts as clipWidth - 5. It is replaced by Device.getCurrLayoutWidth() when wide is set. That width then sizes two filled rectangles: a black one offset by 3 and one in Device.BG_H_COLOR offset by 1. The name dcurrLayoutWidth suggests it is always the layout width, which is wrong in the non-wide case. highlightWidth states its real purpose.

I'm doing plain renames and not restructuring anything, such as pulling the highlight drawing into a helper or merging the selection loops. Any restructuring would risk changing behaviour in code that has no clear test coverage. Both variables are locals, so nothing outside these two methods refers to them, and no other file needs to change. I need to make sure every use inside each method is renamed. That covers the null checks, the assignments, both select(true) calls, the setFocusedElement argument, and both fillRect width expressions. The method call this.setFocusedElement itself stays as it is.

A test should check that behaviour is unchanged. For an exclusive group with several true flags, only the first true item should be selected. With no true flags, item 0 should be selected. For an implicit group (type 3) with an owner, focus should move to that element. The highlight rectangles should keep the same sizes in both wide and non-wide mode.